Audio play quality logs can be sent twice. If finish, reset or release each call `sendQuality` while a send is still running, the same log goes out again. A slow success can also mark a newer log as sent. I want each log sent at most once at a time, and success to apply only to the log that was actually sent.

Right now `sendQuality` checks only `audioLog.isValid`, captures `audioLog` as `log`, and subscribes to `sendAudioPlayQuality`. The comment says the log is replaced only on success, so until the request completes, `audioLog` is still the same valid object. A second call in that window starts a duplicate request. There is also a race on success: if `audioLog` was replaced while the request was running, `onSendSuccess` still runs and probably resets or clears state that belongs to the newer log.

I'll track the in-flight log in a private `sendingLog` field. Before sending, I skip if the current log is already being sent. On either outcome I clear the field only if it still refers to this `log`, so an older callback can't clear a newer send. I call `onSendSuccess` only when `audioLog` is still `log`. Failure still calls `onSendFailure` and clears the marker, so a later trigger retries as the comment intends. This depends on identity comparison, because logs are replaced by assignment rather than edited in place. Tests should pin three things. A second call before completion sends nothing. A retry after failure sends again. A late success after the log was replaced does not touch the new log.